The detail command classes for sales orders, stock takes, delivery orders, consignment invoices and similar documents are hard to read. Every access to a column or row in the data table goes through explicit casts to DataColumn and DataRow. These casts wrap lines in extra parentheses, and they keep imports that exist only for casting. The data set's column and row collections already return the right element types, so the casts add noise and nothing else. The request is to drop the redundant casts and the imports that then become unused. Behaviour must stay exactly as it is now.

In SalesOrderDetailCommand, the initialisation block sets default values on ten columns: DocKey, DtlKey, Qty, Rate, UnitPrice, DiscountAmt, Tax, SubTotal, CurrentQty and BaseQty. Each call looks the column up by index through getDataTable().getColumns().get(...) and casts the result to DataColumn before calling setDefaultValue. The lookup by detail key loops over getDataTable().Rows(). It casts each element to DataRow, then casts one of that row's columns to DataColumn to read the value and compare it with dtlKey. When it finds a match, it casts the row to DataRow again before passing it to the SalesOrderDetailRecord constructor.

These casts only compile away cleanly if the collections are already typed. getColumns() needs to hand back DataColumn elements, and Rows() needs to hand back DataRow elements. I need to confirm this in the FreelyDataSet classes before I touch anything. The same pattern appears in StockTakeDetailCommand, DeliveryOrderDetailCommand and CSGNInvoiceDetailCommand. That suggests the casts are left over from a time when these collections were raw, and now they are just clutter. If any of those getters still returns a raw or Object-typed list, removing the cast breaks compilation. In that case the fix belongs in the collection's declaration, not in these call sites.

I'm simply removing the casts, not pulling the repeated lookup into a helper such as setColumnDefault(name, value). A helper would read better, but it changes the structure of several classes, and this task is a pure cleanup with no behaviour change. Removing the casts keeps each line's meaning visibly the same, and it stays consistent across all the detail commands being touched together.

Once the DataColumn casts are gone, this file has no remaining reference to DataColumn, so its import should go. The DataRow import probably has to stay. The DataRow casts disappear too, but I still need to check the rest of the file for other uses of DataRow, such as method signatures or local variables, before deciding that. If the import became unused, the compiler would only warn, but I'd rather not leave a stale import behind. The sibling command classes get the same treatment. The stock take and delivery order lookups use the same cast chains, and the delivery order file also wraps the column lookups in extra parentheses.

The edge cases stay exactly as they are. If a column name is missing, getColumnIndex probably returns something invalid and get(...) throws. The initialisation is wrapped in a catch of Exception, so that failure is still swallowed the same way. The default values themselves are unchanged: -1 for the keys, 0d for the double-valued fields, and integer 0 for SubTotal, CurrentQty and BaseQty. That mixed typing is odd, but it is not part of this work. In the lookup, Long.parseLong on getValue().toString() still throws if the value is null or not numeric. The loop bound still runs from 0 to size()-1 inclusive. The method still falls through past the loop when nothing matches, and the existing comment says the result in that case is null.

A test should pin the current behaviour. After initialisation, the ten named columns report the same default values and types as before. A lookup by an existing detail key returns a SalesOrderDetailRecord built from the matching row in Edit mode. A lookup by an unknown key returns null. Running the same checks against the stock take, delivery order and consignment invoice commands confirms the cleanup is behaviour-neutral across the set. A successful build is the main guard that the collection types really are generic.